The data-access and string-helper calls across the app are inconsistent. BaseDao is imported from different packages depending on the file. Poster code uses poster-specific DAO method names where other entities use generic ones. Non-empty string checks go by several names. PosterListItem is one of the files still on the old forms. Bring it in line with the consolidated data-access package and the single string-helper vocabulary the rest of the codebase is moving to, so it compiles against the unified API. Bookmark toggling, subtitles, titles and audio/number display must behave exactly as before.

PosterListItem still imports BaseDao from the dao package. When a bookmark is toggled, it calls refreshPoster and updatePoster on the BaseDao<PosterData, String> it gets from PosterDao. Its display logic tests strings with StringUtils.hasValue in four places: getSubtitle's presenter-last-name check under flag 16, the number builder, getTitleText's poster-number prefix under flag 32768, and showAudioOrNumber under flag 134217728. The shared layer is being consolidated. BaseDao and QueryParams live in the database package, BaseDao exposes generic refresh, update, query and findFirst instead of entity-named methods, and StringUtils uses isNotEmpty for the non-empty check. Callers like PosterAssetDownloader and BrickWallActivity are being moved over at the same time, so this file has to follow or it probably won't compile.

The fix is a mechanical rename, not a behavioral change. Here that means the import moves to database.BaseDao, refreshPoster becomes refresh, updatePoster becomes update, and hasValue becomes isNotEmpty. I could keep poster-specific wrappers on PosterDao so this file stays untouched. That would keep two vocabularies alive, though, and the variable is already typed as BaseDao, so the generic methods are the natural fit. The order of operations stays the same: refresh before reading getBookmarked, then update before building SyncData. The toggle still flips the stored state, and the sync record still reflects the new value.

The main edge case is whether isNotEmpty matches hasValue exactly on null, empty and whitespace-only input. I need to check its implementation. If hasValue treated whitespace as empty and isNotEmpty doesn't, a blank last name would reach substring(0, 1) and give a space instead of falling through to null. A blank poster number would also produce a "( ) " title prefix. getSubtitle relies on the guard preventing substring on an empty string, so null and empty must still be rejected. I also need to confirm that refresh and update on the generic BaseDao do the same thing the poster-specific methods did.

A test should cover a poster with null, empty and populated number, last name and poster number. It should assert the subtitle (null vs first letter), the title prefix and showAudioOrNumber with and without audio. For the bookmark path, it should check that a toggle persists the flipped value and that a second toggle restores it.